When a user image finishes downloading, the session tells its listener through a generic "message text" callback, and the presenter passes it on to screens as an error. The name of the downloaded image then looks like an error message. The notification should say plainly that an image was downloaded and carry its name, so screens can react without misreading it.

Right now, once the image download is done, GameClientSession posts notifyMessageText(imageName) to the GDX thread. That calls listener.onMessageText. BasePresenter then forwards any such text to the view's onError. So a success event travels through error plumbing. BaseGameScreen treats the text as a user-image key while its user dialog is open, and ProfileScreen schedules an image refresh "after an error". The cause is only naming, but it hides the real meaning and invites wrong handling later. I will rename the callback along the whole chain to onImageDownloaded(String imageName). That means the GameClientListener method, the private notify helper, and the PresenterListener method.

Because these are interface methods, BasePresenter, MessageScreen, BaseGameScreen and ProfileScreen all have to move together. Any other implementers probably need a check too. The argument is still the image name, not its contents, so the behaviour stays the same. A test should check that a finished download leads to onImageDownloaded with exactly that name, and still on the GDX thread.